The shared colour palette (the teal accent, the muted and paper text colours, the ink backgrounds, the focus ring, the on-air accent) is named in capitalised PascalCase, the style Kotlin reserves for types and objects. This trips the project's naming checks and makes colour values look like classes at every call site. Please bring the palette names and all their uses in line with the ordinary lower-camel-case convention for properties, including doc comments that refer to them. Nothing on screen should change: same colours, same alphas, same focus behaviour in the category lists, channel rows, rail, tiles and dialogs.

Right now the list composables here use the palette values by their capitalised names. The "All" row and each group row in groupList pass SeriesTeal as their accent. Each catch-up channel row in channelList uses SeriesTeal at .4 alpha for its focus fill and at .25 alpha for the selected background, Muted for the index, history icon and archive-days text, and Paper for the channel name. These are colour values, probably top-level vals. Because a Compose Color is a value class and not a primitive or String, they cannot be made const, so the constant-style PascalCase name has no justification. The naming rule for properties applies, and that is why they get flagged.

I could suppress the rule, or wrap the colours in an object so that a capitalised holder name is legitimate. Suppression leaves the inconsistency in place. An object would add a prefix at every use and still need its members renamed. A straight rename to seriesTeal, muted, paper, focusRing, ink, inkRaised, inkLine and onAir keeps every call site as short as it is now and only changes the case. The alpha arguments, shapes, scales and sizes all stay exactly the same.

The rename has to happen at the declarations and at every use in the project: the rail and Frame, the tvFocusable helper and its KDoc, which mentions the focus ring by name, the settings Tile and the toggle and auto-update dialogs, and the LiveScreen category rows that pass onAir as their accent. Other screens probably use these names too and need a search. The edge case I need to watch is shadowing. A lower-case name like muted, paper or ink could collide with a local variable or parameter of the same name somewhere. That would either fail to compile or, worse, quietly pick up the local value, so any such clash has to be checked and resolved. Named arguments such as accent = onAir are unaffected.

For verification, the build has to compile with no unresolved references left, and the naming lint should report nothing for these properties. Behaviour should be identical. A screenshot or UI check of the focused and selected channel and category rows should show the same teal fills and the same muted and paper text as before.